Several select-style activities carry needless casts, such as casting findViewById results to View or menu.findItem results to MenuItem. They also reuse the misleading name searchMenu for menu items that have nothing to do with search. Tidy this up so the code reads honestly, with no change in behavior.

In SelectCouponActivity, view_checkbox is assigned through an explicit (View) cast on findViewById. The two sort items from the shared menu_select_friend menu are fetched as searchMenu and searchMenu2, each with a (MenuItem) cast. Both casts are redundant, since findItem already returns MenuItem and findViewById yields a View. The names are misleading: a reader expects a search action, but these are the name-by and group-by sort items that get hidden. I'll drop the casts and rename the items nameByItem and groupByItem to match action_name_by and action_group_by. The setVisible(false) calls stay the same, so both items are still hidden.

SelectChattingLocationActivity has the same pattern. There I'll drop a redundant String cast on getStringExtra and a View cast on view_search, and rename its hidden delete item to deleteItem. Its onTextChanged computes a searchText string that is never used, so that body can be emptied. The other casts, such as AppCompatCheckBox and Toolbar, are probably still needed, so I'll leave them. Nothing here needs a new test. A compile plus a quick check that the menus still hide those items is enough.